VB6 `Lock`/`Unlock` with a record range treat the end record as exclusive. So `Lock 2 To 4` leaves record 4 unlocked, and locking a single record locks nothing. In VB6 the range includes both ends, so other handles must be blocked from the last record too.

Right now `Lock` and `Unlock` on VB6File pass a length of `RecordEnd - RecordStart` to the underlying file. In byte mode, where `m_lRecordLen == -1`, the offset is `RecordStart - 1`. In record mode it is that value times `m_lRecordLen`. The offset is right, but the length drops one record. For a range of 2 to 4 in byte mode, only bytes at offsets 1 and 2 get locked, and the fourth byte can still be read through a second handle. When start equals end the length is zero.

The fix is to add one to the count in both branches of both methods, so `Unlock` releases exactly the region `Lock` claimed. The two have to stay matched, or an unlock would not line up with the earlier lock. I'll leave the offset math alone. Whether the single-argument and no-argument overloads use the same path still needs a look.

A test should open the same file twice. After `Lock(2, 4)` the reader should fail on byte 4 and still succeed on byte 5. After `Unlock(2, 4)` byte 4 should be readable again.